The voice card adapters carry small readability problems: throwaway locals that are read only once, and an onCreateViewHolder whose parameters are named viewGroup and i, which hides what they are. Tidy this without changing behaviour, so the code is easier to read and maintain.

In VoiceConfigAdapter, when a card is not masked, the bind path stores the result of BusinessHelper.getVoiceCardBackground(voiceConfig.color) in bgRes and passes it straight to setImageResource. The local adds nothing, so I call setImageResource with the result directly. onCreateViewHolder names its parameters viewGroup and i. I rename them to parent and position so they say what they hold. The inflate call still uses that parameter as the root with attachToRoot false, and the existing comment explains why.

The rename should not reach callers. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check which names the parent interface declares. I am applying the same inlining to the sibling adapters: the alpha and background locals in VoiceListAdapter, and the -1 literals in MedalBannerAdapter, which become the MATCH_PARENT constant. The bound UI should be identical before and after, so existing tests should pass unchanged.